The level select screen no longer builds against the shared game context. That context now splits its fonts into title, body and small styles, names its menu track explicitly, and names its Play Games client more clearly. The screen still asks for the old single font, the old music field and the old client field. The screen needs to compile again and look and behave as before. Page range labels, level numbers and unlock labels should draw in the ordinary text style. The menu music should keep playing, and the world 1 achievement should still unlock when the player is signed in.

Today the level select scene reads `context.font` in five places. These are the per-world range label at y 640 (for world 1 it reads "21 - 40"), the number on each unlocked level button, and the "20", "40" and "60" labels drawn when later worlds unlock. Every one of these is scaled to 0.75. The scene also takes `GameContext.getInstance().music`, starts it only if it is not already playing, and then calls `b_2.e.a` with the world 1 achievement id. It makes that call only when `gameClient` is non-null and `gameClient.d()` is true. What `d()` checks is unclear from its name. It probably means the client is connected.

The context now declares `titleFont, bodyFont, smallFont` and a client field `playGamesClient` of type `b`. Its music field is probably now `menuMusic`, which would separate it from the per-level `music` that the level scene keeps for its own track. The old names are gone, so this scene is left pointing at fields that no longer exist.

I map each old reference to its successor and do not reintroduce the old names as aliases in the context. An alias would bring back the ambiguity the split was meant to remove, especially around "music", which now means a level's track inside the level scene. For the text I choose `bodyFont`. These are small numeric labels shrunk to 0.75, not headings, so `titleFont` is wrong for them. The game over screen is moving its message to `bodyFont` too, so the two screens stay consistent. `smallFont` would likely change how the labels sit against the `getY() - 5` offsets on the buttons. For music, the level select screen belongs to the menu flow, so the menu track is the right one. The existing `isPlaying` guard keeps it from restarting when the player arrives from the main menu.

The null checks stay as they are. If no music loaded, the scene skips playback. If there is no Play Games client, or `d()` reports false, no achievement call is made. The label text and positions do not change: the range still comes from `20 * world + 1` and `(world + 1) * 20`, and level numbers from `world * 20 + (j + 1) + i * 5`. Other screens are moving in step. The game over scene also switches to `bodyFont`, `replayRegion`, `clickSound` and `startPage`. Any remaining users of the old context names still need a look before the project builds.

A test should first confirm that the project compiles. Then it should open the level select scene for worlds 0 through 2 and check three things. The range labels should read "1 - 20", "21 - 40" and "41 - 60" in the body font. Unlocked buttons should show the right numbers. The "20"/"40"/"60" labels should appear only for unlocked worlds. It should also confirm that menu music already playing is not restarted, and that the achievement call happens only with a non-null client that reports true from `d()`.